Label alignment across the UI is set with the bare integer 1, for example in the winners popup's title and its five column headers. Readers have to know that 1 means centre in libGDX, and some call sites even carry comments explaining this. The project wants every such call to use the named libGDX alignment constant, so the intent is readable without comments and the code is less fragile. The rendered result must not change. Every label that is centred today stays centred exactly as it is now.

In this popup, the title label and the five header labels (popup_header_label1 through popup_header_label5) each call setAlignment(1). Each label has an explicit width and height, and the 1 makes the text sit centred inside that box. The code works, but 1 is a magic number. Elsewhere in the project people have added comments such as "Alignment 1 is centre in libGDX Align" just to explain it, which shows that the literal does not explain itself.

I will replace each literal with Align.center from com.badlogic.gdx.utils.Align and add that import to this file, because the file does not import it yet. Align.center is the constant whose value the literal 1 stands for, so nothing changes at runtime. Positions, sizes and font scales stay exactly as they are. I could write a local constant or a helper that builds centred labels, since these header blocks repeat the same width, height, alignment, position and font-scale pattern. That would be a larger refactor with its own risk, though, and the library already provides the named constant. Other files use Align.center already, for example setOrigin(Align.center) in TaiXiuPanel, so using the library name keeps things consistent.

I am keeping the scope to setAlignment calls on labels. The same substitution goes into the other classes that do this: SlotScreen, AnimatedCounter, LineGrid, BalancePanel, CoinSmsRow, MiniPokerPanel, CountdownLabelGroup, NumberDisplay, BetDisplay, SplashScreen, TaiXiuPanel and GiftPopup. Each of those files also needs the Align import unless it already has one. TaiXiuPanel already references Align, so it probably needs no new import, and I should check each file for that. BetDisplay also calls betImage.setOrigin(1), which uses the same magic number but is not a label alignment. I will leave it alone for this pass rather than widen the change, and note it as a candidate for later. The explanatory comments in LineGrid and BalancePanel become redundant once the constant is named. Removing them is optional, and they do no harm if they stay.

Since the values are identical, there is little here for a behaviour test to catch. The real check is that the project compiles with every new import resolved. A quick visual or snapshot check of the winners popup should confirm that the title and the five column headers still render centred within their 452, 430, 243, 215, 325 and 319 wide boxes. If there are layout tests that read getLabelAlign(), they should still see the centre value.